On systems whose default locale uses a comma decimal separator, the averaged Charolais EPD values that a calf inherits from its sire and dam are written with a comma. Later calculations then fail to read them back. Averaged values should always use a decimal point, whatever the machine's locale.

In CharolaisPurebredData, when both the sire and dam carry Charolais purebred data, the code builds a plain `new DecimalFormat()` with at most two fraction digits and uses it to format the averaged EPD strings. That constructor takes its symbols from the default locale. Under a German or French locale, for example, it writes "9,88" where "9.88" is wanted. Double.parseDouble only accepts a point, so a value stored this way probably breaks the next generation's averaging. I'll construct the format with an explicit pattern and `new DecimalFormatSymbols(Locale.US)`, keeping the `setMaximumFractionDigits(2)` call. I won't try to parse with a locale-aware NumberFormat instead, because values already stored with a point and every other caller of these strings expect Double.parseDouble semantics. Grouping separators in the pattern become US commas, and Double.parseDouble rejects those too, so averages of 1000 or more still need a look. The other breed classes (Angus, Simmental, Hereford and so on) get the same treatment. A test should set the default locale to one that uses a comma, average two known EPDs, and assert that the output uses a point and parses back.